The test suites each run game script lines in their own way. One suite drives them through the game's thread via MenuScene, another runs a Menu directly on the test thread, and the game-menu tests call sections of a script file. I want one shared way for tests to run script lines on the game's thread, the way a player-reached script would run.

WorldTest has a static script helper. It builds a Menu named "/WorldTest" from the given lines plus a trailing "end", marks it running, hands it to MenuScene.start, and waits two frames. SaveTest has a different helper with the same name that calls run() on the test's own thread. GameMenuTest loads /gamemenu.s and executes named sections. Because of this, some tests exercise handlers off the game thread, and the setup is duplicated. I'm moving the WorldTest version into RunningGame, where the frame-stepping helpers already live, and giving it the neutral name "/test". Every suite then calls RunningGame.script.

In WorldTest, placePlayer and the missing-script trigger test switch to the shared helper. Callers must keep in mind that it appends "end" and waits only two frames. A script that triggers a map load still needs an until() afterwards, so tests should keep those waits and go on asserting on GameWorld state afterward.